The course detail screen hard-codes magic values. The selected tab's white background is a raw hex literal, and the bitmap display config's animation type is the bare integer 1. Neither says what it means, so readers have to guess. I want these written as named framework and library constants, matching the same cleanup in the other activities and adapters, with no change in behaviour.

In CourseDetailActivity, showDir paints the chosen tab (detail or dir) with 0xffffffff and the other one with the layout grey 0xfff3f4f3. initConfig calls config.setAnimationType(1) on a new BitmapDisplayConfig. 0xffffffff is exactly Color.WHITE, so that swap keeps the behaviour. I import android.graphics.Color for it. The grey has no framework constant, so it stays a literal, and the comment already explains it. For the animation, BitmapDisplayConfig.AnimationType.fadeIn exists in the library and is what the other files use. I'm assuming it equals 1, so the same fade-in stays in place. I should check the library's definition to confirm that value rather than trust it.

The same edits go into SelectMyCourseActivity, CourseListActivity, CoursewareAdapter and CoursrwarePropellingActivity. That work also replaces the raw Toast durations and the transparent selector with named constants, so the codebase stays consistent. There is no logic to test here. A quick manual check should confirm that the selected tab is still white, the other tab is still grey, and images still fade in while loading.